Our Robolectric screen tests each carry their own copies of the same helpers: typing a plate on the pop-up letter keyboard, counting how often the fake backend saw a request, ticking a row's box, handing a photo back to a picture slot. Each class also repeats its own before/after resets of the Alipay switch, sticky events and backend rows. The copies drift, and forgetting a reset in a new class leaks state between tests. The tests should use one shared way of doing these things, with resets in one place, so each test reads as steps on the screen.

In ReplacePayOrderListActivityTest, two tests open the pay-by-plate screen and type a plate after the 粤 province. A private typePlate loops over the characters, takes the latest PopupWindow from the shadow application each time, clicks the key with that text and then settles. A private count walks backend.requests() and counts exact matches, so the first test can check that getCarDebtList loads again after a payment. The class also has a @Before and an @After that both call AlipayTestSwitch.unpaid() and clear EventBus sticky events. OrderPayTest has the same pair and its own check helper. The car-auth and in/out-image tests each have a pick that fakes the album result, and a tearDown that removes their own backend rows.

The trouble is the repetition. Typing on the plate keyboard is a car-screen action, and at least one other user-component test needs it. Keeping a private copy in every test class means a change to the keyboard has to be fixed in several places. The resets are worse. Each class clears only the state it happens to know about. A new test that forgets one inherits an Alipay switch set to paid, or a stale sticky event, from whatever ran before it.

The plan is to move the keyboard typing into CarScreens as typeOnKeyboard. I keep settling outside it: the test calls OrderScreens.settle() itself before pressing 查询, the same step that typePlate used to take at its end. The province comment moves next to the first call so the reader still knows why only "C55555" is typed. For counting I do not need a helper at all. Collections.frequency over backend.requests() does exactly what count did, equality match and all. That is clearer than putting another counting method on Backend or on the screen helpers. The row ticking goes to OrderScreens.check and the photo picking to ProfileScreens.pickPhoto, for the other classes.

I drop the @Before and @After here only on the assumption that the Alipay switch and the EventBus sticky events are reset for every test in one shared place. I still need to confirm that this is wired up, probably in the common test setup around AppTest or the test application. The backend rows that the auth tests used to remove need the same kind of reset. If that is missing, paysAnotherPlatesDebtFromItsBill could start with the switch already answering paid, and the unpaid branch it checks first would be skipped or would fail.

One edge case is that the new keyboard helper must still read the latest popup for each key and not once for the whole plate. The keyboard may be shown again as the focus moves from box to box, and the old loop handled that. The other is the request count. The baseline `loads` is taken before the second payment, and the waitUntil compares with a strict greater-than, so a reload that starts early is still caught. The idle before clicking 立即支付 stays as it is.

The tests themselves should still pin down the same things as before. A plate with debts shows them and can be paid from its bill. The success page shows 8.00元, the bill finishes, and getCarDebtList is requested again afterwards. A plate with no orders, D00000, shows the empty message. Running both tests in either order is the real check that the central reset works.